The order-review callbacks and the pay-order click listener treat product and review lists as untyped, so every element pulled out needs an explicit cast to OrderProductCountMeta or ProductReviewMeta. These casts are noisy and hide type mistakes until runtime. The callbacks should read list elements as their real types, with no casts or leftover imports.

Right now ReviewOrderCallback takes the first element of productReviewMetas.getItems() and casts it to ProductReviewMeta. It also casts meta.getProducts().get(0) to OrderProductCountMeta before passing it to ProductCommentCustomerActivity.start. The casts exist because the element types were not carried through. I am making getItems() and getProducts() generic, probably List<ProductReviewMeta> and List<OrderProductCountMeta>, which I still need to confirm in the model classes. Once they are typed, the casts are redundant and the OrderProductCountMeta import becomes unused. Typing the collections is better than keeping casts at every call site, because a wrong element type then fails at compile time.

Behaviour stays the same. The null-or-empty check still yields a null productReviewMeta, and index 0 is still assumed valid only because this callback exists only for orders with exactly one product. ReviewProductCallback and PayOrderClickListener need the same cleanup, and the listener's local list becomes List<OrderProductCountMeta>. The project should compile without unchecked warnings here. A test should check that the first review and first product still reach start.